Login and registration screens reach the shared dependency factory through explicit Java-style getter calls such as getSessionManager() and getTokenProvider(). We want these call sites to read like idiomatic Kotlin, using property access. The goal is consistency and readability, with no change in which dependencies each screen receives.

In createPresenter, LoginOrRegisterActivity builds LoginOrRegisterPresenterImpl by calling JS.getInstance().factory.getSessionManager(), getTokenProvider(), getEventTracker(), getStringResolver(), getAppHelper() and getRegistrationCallback(). These explicit getter calls stand out in Kotlin. I plan to replace each with property syntax: sessionManager, tokenProvider, eventTracker, stringResolver, appHelper and registrationCallback. I will do the same across the sibling login, reset-password, change-password, Aadhaar and profile-pic screens so the codebase stays consistent.

The arguments are positional and have to stay in their current order, because the constructor depends on it. TemplateAcceptChecker, LoginRepository, LoginDataSourceImpl and GoogleSignInHandlerImpl stay exactly as they are. Property access resolves to the same getters only if the factory exposes them as properties. That is probably already true, or it changes alongside this work, and I still need to check the factory type. There is no behavioural change here, so a compile check plus the existing presenter tests is enough. A test should confirm that each presenter still receives the same factory instances in the same slots.